The next-song click listener keeps the current song list in a small reference holder whose type and field names (`n.j.b.f`, field `e`) are unclear. The prev listener and the refresh tasks use the same holder. Meanwhile MainActivity already holds its song list and playlist JSON in Kotlin's standard reference holder, so it copies each value into the unclear holder before handing it on. I want the listener to use the same holder type as the rest of the code, with readable names. Next-song behaviour must not change in any repeat mode.

Today the click handler reads `currentSong` and `songs` from the view model. It wraps the list in an `n.j.b.f` instance and stores it in that object's `e` field. If the list is non-null, it works out `currSongPosition`, and it sets `lastPosition` to size minus one when the holder's value is non-null. It then branches on `repeatState`:

In one sub-branch of the first mode, the code schedules local task classes that later set the current song to element 0, and starts `SetStoppedTask` on `activity.mainScope`. Otherwise it advances to `currSongPosition + 1`.
- Mode 2 re-selects `Math.max(currSongPosition, 0)`.
- Mode 1 wraps from `lastPosition` to 0 and otherwise advances by one.
- Any other value logs "repeatState invalid".

Every one of these reads goes through `songs.e` with a `(List)` cast.

There is nothing wrong with the logic. The problem is the holder type. MainActivity already creates `Ref.ObjectRef` values, such as `allSongs` and `songsJson`. It then builds an `n.j.b.f` and copies `element` into `e` only to satisfy the constructors of `RefreshAllSongsUpdate` and `RefreshPlaylistRemoval`. Moving every user to `kotlin.jvm.internal.Ref.ObjectRef` removes those bridging copies. The field name `element` also says what it holds.

One alternative the code suggests is to drop the holder entirely and capture a final local `List`. The list is assigned once, so that would work here. I'm keeping a holder anyway, for three reasons:

- The comment explains the list sits in a holder so the local task classes can capture it and read it when they run.
- PrevSongClickListener follows the same pattern.
- The refresh tasks take the holder as a constructor argument.

Changing the holder type keeps the shape identical and the edit mechanical. I'll leave the raw `ObjectRef` and the existing `(List)` casts as they are, matching PrevSongClickListener, rather than introducing generics in this file.

The edge cases stay as they are now.

- A null list leaves both `currSongPosition` and `lastPosition` null.
- The deferred tasks still read the holder at run time. Since nothing reassigns it after the first store, they see the same list as the synchronous branches.

I only need to make sure every `.e` read in this file becomes `.element`. A missed one would not compile against the new type, so the compiler will catch gaps.

Several other places have to change alongside this one:

- PrevSongClickListener gets the same conversion.
- `RefreshAllSongsUpdate` gets a typed `Ref.ObjectRef<List<SongEntity>>` field. It also switches its random pick to `CollectionsKt.random(..., Random.Default)`.
- `RefreshPlaylistRemoval` takes an `ObjectRef` and uses `TypeIntrinsics.asMutableList`.
- MainActivity passes `songsJson` and `allSongs` straight through.

After that, I still need to check whether anything else in the project constructs or reads `n.j.b.f`.

A test should pin down the following, all against a five-song list:

- In mode 1, position 4 goes to 0 and position 2 goes to 3.
- In mode 2, the current song is re-selected.
- In the first mode, a middle song advances by one.
- In the first-mode sub-branch that schedules the local tasks, current song ends at element 0 once they run.
- When the song list is null, the handler does not throw.